The GetBanksResponse JSON adapter in the refund-processing networking code does not build against the libraries the app actually ships. It imports classes from packages named checks, collections, moshi, text and util, which do not match the real Moshi and Kotlin runtime packages. Its null checks and its toString also go through helpers with an unclear contract. The adapter should compile against the real Moshi and Kotlin standard library APIs. It should keep its current behaviour: the same null-argument checks, the same JSON handling, and the same "GeneratedJsonAdapter(GetBanksResponse)" label. This matters because bank lookups during refunds depend on it.

Right now GetBanksResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, EmptySet from collections, Util from util, Checks from checks and Strings from text. Those names are unclear and do not match what the project depends on, so the class cannot link against real Moshi. Other adapters in this package have the same problem, and so does TspInfoDtoJsonAdapter in the main feature. The fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. That way this file agrees with its siblings and the same edits can go through all of them.

The calls need more than a rename. Checks.requireNotNull takes the name first and the value second. Intrinsics.checkNotNull takes the value first and the message second, so in the constructor, fromJson and toJson I swap the order, keeping the labels "moshi", "reader" and "writer". The toString helper passed a capacity, the label and an odd trailing string whose role is unclear. I would rather not hunt for a matching Kotlin helper. A plain StringBuilder with capacity 38, appending "GeneratedJsonAdapter(GetBanksResponse)", gives the same text. The 38 fits the label: 21 characters for the prefix, 16 for the class name and 1 for the closing parenthesis.

Nothing else should move. The field adapters are still built with EmptySet.INSTANCE under "id" and "name". The null-value NullPointerException message in toJson stays as it is. Two things still need a look. Util is probably used in the parsing loop for missing or null properties, and its method names there must match the real Moshi internals. StringsKt may now be unused in this file. Tests should pin down the exact toString output, the failure when a null Moshi is passed in, and a round trip of a bank with and without a name.